The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Callers choose between them inconsistently, and some classes import both. All of this code should go through ToastUtils alone, so that toast behaviour is consistent and the duplicate helper can eventually be retired.

In this recording activity, the callback that builds an errorMessage such as "麦克风配置错误" shows it with ToastUtils2.showToast. The class already imports ToastUtils for other calls, so it depends on two toast helpers that do the same job. The same split runs through the codebase. RecordingDialog, the withdraw, hobby, bind, gift and attention screens, and the pickup and call-list fragments all call ToastUtils2.showToast. MalePickupFragment even relies on ToastUtils2.isNetworkAvailable.

I'll switch each call to ToastUtils.showToast, keeping the CharSequence cast and the message text. Where ToastUtils2 is the only import, I replace it; where a class already imports both, I drop the ToastUtils2 line. One thing I need to confirm is that ToastUtils exposes every method callers use, including showToast(CharSequence) and isNetworkAvailable. If it doesn't, MalePickupFragment won't compile. Once the switch is done, a project-wide search for ToastUtils2 should come back empty, and a build is the main check.